The day tab's content currently calls Compose's modifier materialization straight from the library, in two places: the outer column and the activity list. Other screens are moving to one shared project helper for this step, so the day tab stays out of step and keeps its own direct dependency on Compose's ComposedModifierKt. Please route this screen's materialization through the shared ComposeUtils utility, so that the step lives in one place. The screen should look and behave exactly as it does now, including composed modifiers and recomposition.

Right now the day content builds two layout nodes by hand. Each one gets a column measure policy, the composite key hash and the current CompositionLocalMap, then calls ComposedModifierKt.materializeModifier on the modifier, and only then calls composer.startReusableNode. The result is passed to ComposeUiNode's setModifier setter through ComposerEffects.set. Nothing about this is broken. The need is consistency: several screens reach into ComposedModifierKt on their own, so any change to how modifiers are materialized has to be made in many files.

ComposeUtils already exists as a static utility, so I'll give it a thin wrapper that delegates to ComposedModifierKt.materializeModifier with the same arguments. The ring tab's sections and this day tab each get a named entry point that forwards to the same method. The other screens call the base method directly. I could call the base method here too, but a day-tab entry point keeps the calling side tidy. Because everything forwards, the result is the same as today. Once both calls are switched, the ComposedModifierKt import can go.

The main edge case is ordering. Materialization reads and writes composer state, so it has to stay at exactly the same point, after getCurrentCompositionLocalMap and before startReusableNode, for both nodes. Otherwise the slot table on recomposition could differ from the first composition. I'm keeping both calls where they are. I also fetch NodeKeys.INSTANCE next to the modifier setter, as the other screens do. That only touches a singleton and should not change what the composer records, though I'll check that. A test should show that the header row, the insights row and the spaced list render the same, that composed modifiers inside them still work, and that a recomposition reuses nodes rather than re-inserting them.